Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call already returns the needed type. This is noise that lint flags as redundant. The casts should go everywhere, with behaviour unchanged, so that lint output stays clean.

In `GameResultViewHolder`, `firstScoreText` and `secondScoreText` are assigned through an explicit `(TextView)` cast around `itemView.findViewById`. The avatar and draw-icon fields in the same constructor are already assigned without a cast. Since `findViewById` is generic and infers its return type from the assignment target, these two casts do nothing, and the constructor is inconsistent with itself. I plan to drop just the casts. The ids and field types stay the same, so the runtime result is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other adapters, popups and `SegmentedRadioGroup`, so I'm sweeping them all in one pass rather than fixing only this file. This depends on the project compiling against an API level where `findViewById` is generic, which is probably already true given the existing cast-free lines. No new test is needed. The existing view-holder inflation paths should keep passing, and a lint run should stop reporting these redundant casts.